When an employee's sign-up code is sent, the code-entry screen already shows a "Code was sent again" notice, though nothing was resent. The first visit should show only the "Send the code again" link. Tapping it should resend the code and then show the notice.

In SignUpVerificationConfirmationFragment, the tvTryAgain view only gets a click listener that calls signUpViewModel.sendSignUpCode(). Its label is never set there, so it keeps whatever it starts with. That is probably the layout text, or text left by an earlier send. So on first arrival the link probably reads like the "sent again" notice. I will set the label to R.string.sign_up_try_again just before attaching the listener. Doing it in the fragment, not only in the layout, resets the text each time the view is built. That holds even if something relabels it after a send. I still need to confirm that this string reads "Send the code again". I also need to check that whatever shows "Code was sent again" after a resend still works.

The sign-up test should pin down the full sequence. It continues from the sign-up step and waits for passcodeField. It asserts the screen text lacks "Code was sent again". It taps "Send the code again" and waits for that notice to appear. Then it enters 135790 and proceeds as before, so a resend must not break validation.